The Robolectric activity tests each carry their own copy of the same plumbing. Each one has a private helper that idles the main looper until a condition holds or about ten seconds pass. Each signs a user in by minting a token from the store and writing it into AppPreference by hand. Some also keep a private HTTP helper that posts JSON to the fake backend. The copies are starting to drift, and every new screen test adds another. Signing in, waiting and posting should be shared, so each test reads as the scenario it exercises.

In PlayRadioMusicActivityTest the test signs in as 13800000001 by calling store.newToken(store.userByMobile(...)) and passing the result to AppPreference.getInstance().setToken. It then relies on a private static loopUntil. That helper polls a BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms per pass, and gives up after 10000 ms with assertTrue on the condition. PlaySongMusicActivityTwoTest, RunRecordActivityTest and CollectionUtilsTest carry the same loop, with BooleanSupplier imported rather than spelled out as java.util.function.BooleanSupplier. The last two also have their own post helpers built on HttpURLConnection.

I am moving all of this onto TestBackend, which every one of these tests already reaches through TestBackend.server() and TestBackend.url(). signIn(mobile) mints the token, stores it in AppPreference and returns the Store.User, because CollectionUtilsTest needs me.id afterwards. waitUntil keeps the existing semantics: the same 10-second deadline, idling between checks, and failing the assertion when the condition still does not hold. post(user, path, json) takes a user instead of a raw token and returns the parsed JSON body, so CollectionUtilsTest can read "_id" directly. A JUnit rule or a base class would also remove the duplication. But these tests already sit in different packages and call TestBackend statically, so static helpers there are the smallest step.

In this file the change is mechanical. The sign-in line becomes TestBackend.signIn. Both waits, for the first PLAYING song and for the next_radio switch, become TestBackend.waitUntil. The private loopUntil and the AppPreference import go away. shadowOf and Looper may still be used by the later part of the test that simulates steps, and I still need to check whether their imports are needed before dropping them. The store lookup stays, because the test registers ShadowMediaPlayer media info for store.songs.

The assertions stay as they are: the BPM stays within 5 of 150 and then 155, the title matches, and the logged tempoReal falls between 140 and 150 for 900 steps. If these tests still pass, the shared helpers behave like the removed copies. waitUntil in particular has to keep idling the main looper, or these async waits would simply time out.